The suspend lambdas check a resumed result, and sometimes build small lists, through a project-local helper class. That helper goes by different names in different files: throwOnFailure here, checkResult and checkFailure elsewhere. Related equality and null-reporting helpers are spread around in the same way. This makes it hard to tell whether the variants behave the same. I want these call sites to use the Kotlin standard library functions directly and consistently, with behaviour unchanged. Each case should still rethrow a failed result before doing any work, and should still build the same events and batches.

In this class, the dispatch over `i` starts every case by passing the resume value `obj` to `ResultUtils.throwOnFailure`, so a failed result is rethrown before any work runs. Case 0 prepares SQL on the database connection and runs a block on the statement. Case 2 puts the load error's `first` and `second` keys into a two-element array, wraps it with `ResultUtils.listOf`, and sends it through `sendBatch` together with the key in `obj2`. The remaining cases build events. Several of them cast `obj2` to `PageViewIdHolder`.

What this code needs is exactly what the standard library already provides: `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.listOf`. Going through `ResultUtils` adds a layer, and the sibling files make the cost clear. One calls `ResultUtils.checkResult` and another calls `ResultUtils.checkFailure` for what is probably the same check. I could settle on one name inside `ResultUtils` and keep the wrapper. Calling the stdlib directly removes the question of whether the variants differ, and that is the route I'm taking. I'm also adding an import for `PageViewIdHolder` from the `pageview` package so its casts resolve. I still need to confirm that the type really lives there.

The main edge case is semantics. I have to check that `ResultUtils.throwOnFailure` only rethrows the exception held by a failure value and does nothing for a success. `ResultKt.throwOnFailure` does exactly that. The same applies to the list. `CollectionsKt.listOf` over an array returns a fixed-size list backed by the array. If `ResultUtils.listOf` copied the array, the two still behave the same here, because the array is local and never touched after the call. Case 2 should still send a list of exactly two keys, `first` then `second`. The guard must stay at the very top of each case. In particular, case 0 must not prepare a statement when the result is a failure.

The same switch runs across other files. `TrackingContinuation` and `EventSuspendLambda` move from `checkResult`/`checkFailure` to `ResultKt.throwOnFailure`. `MultiStepSuspendLambda2` also moves `Objects2.isEqual` to `Intrinsics.areEqual`, and `Objects2.reportNull("webview")` to `Intrinsics.throwUninitializedPropertyAccessException`. That one still throws when the web view was never set, so the abort path stays. After these edits I need to search the project for any remaining callers of `ResultUtils`. If none remain, the class might be removed, but that needs a look first.

A test should pin down four things. For every case, a failure result must rethrow its exception with no side effects. For example, case 2 must not call `sendBatch` and case 0 must not touch the connection. For a success result, case 2 must send a list of exactly `[first, second]` along with the key. Case 3 must pass a null label, while case 4 passes `label.text`. Case 5 and the default case must report a count equal to the size of the item list they pass along.